The Excel bridge still behaves like a copy of the Word code. The format check accepts rtf/doc/docx instead of xls/xlsx, and it uses Word's file-converter types. A short extension like "xls" counts as supported whenever it appears anywhere inside a converter's extension list. Each time no Excel is running, the check starts a fresh Excel process and never closes it. One document that fails to close stops the rest from closing. A failed export reports nothing useful to the caller. Excel handling should be correct, should not leak processes, and should report failures clearly.

Right now `MSExcelApplication` checks formats against the wrong program. The hard-coded fast path returns true for "rtf" and "doc", and returns true for "docx" when `GetMSExcelVersion()` reaches `GetMS2007()`. Those are Word formats. The converter loop also imports `jcw.Word.FileConverter` and `jcw.Word.FileConverters` even though the application object is `jcw.Excel.Application`. I'll change the fast path to "xls", plus "xlsx" under the same 2007 version check, and switch the imports to the Excel converter types.

The converter loop has a second bug. It lowercases `getExtensions()` and calls `contains(extension)`, which is a substring test. "xls" would match a list that only contains "xlsx" or "xlsm", and very short extensions can match almost anything. I'll split the list on runs of characters that are not lowercase letters or digits, then look for an exact token match with `Arrays.asList(...).contains`. That handles whatever separators Excel uses, such as spaces, semicolons or "*." prefixes, without my having to know the exact format. The Word class has the same substring test, so I'll fix it the same way there.

The process leak comes from the branch where getting the running Excel throws a `ComJniException`. That branch does `excel = new Application()` every time, so repeated format checks with no Excel open each start a new hidden Excel that nobody quits. I'll keep the started instance in a static `m_started_excel`, reuse it on later calls, and quit it in `CloseApplicationServer`. I considered always quitting right after the check, but the instance may be wanted again soon, and reusing it is cheaper. Quitting at shutdown should only happen when `getWorkbooks().getCount()` is zero, so a workbook the user opened in that instance isn't closed out from under them. If Excel has already gone away, the count or quit call throws `ComJniException`. I'll swallow that and reset the field to null in every case. Word gets the same treatment with `m_started_word`.

`CloseAll` currently calls `CloseDocument()` in a loop, and only the outer try around the loop catches errors. So one document whose COM object is dead ends the loop, and the remaining workbooks stay open. I'll wrap each close in its own try/catch over Throwable and print the stack trace, so the loop keeps going. `IsMSObject` does `containsKey` and then `get` on a `ConcurrentHashMap`. Another thread can remove the entry between those two calls, and `get` then returns null and causes an NPE. Doing a single `get` and checking for null closes that gap.

In `ExportDocument`, the catch block only prints the stack trace and then returns `antwort` as it was. Probably that is empty, so the caller can't tell that the export failed. I'll set it to `SetNEIN("")` plus an error built with `SetError` that carries the exception message. Other parts of the same work live in the document classes. There, close errors currently answer JA together with an error, and should answer NEIN. `m_uid` needs to be assigned. Excel selection requires activating the workbook first. The Excel document class also needs the Excel converter imports.

Tests should pin down a few things. "xls" must not be reported as supported just because a converter lists "xlsx", and an exact token must match. Two checks with no Excel running must share one instance, and `CloseApplicationServer` must quit it only when it has no workbooks. `CloseAll` must keep closing the rest after one document throws. A throwing export must return a NEIN reply that carries the error text.